The dock's hardware buttons need to work, and their behaviour needs to be pinned down by the host tests. Snooze should briefly light up the dimmed screen. When the screen is off and an alarm is set, snooze should show the time and the nearest alarm, then go dark again. Holding snooze should offer to skip the next alarm. Volume should step the ring stream, or the music stream while music plays, and ignore jitter. Brightness should step the dimming overlay and remember it. Track buttons should reach the chosen player, and the smart-silence buttons should toggle it.

The service test today checks connection behaviour, such as whether the app opens on connect. Nothing exercises what happens when the dock sends a button code. Each code needs its own test through the existing `press` helper, asserting on the started activities, the stream volumes, the overlay colour and the brightness. Those are the things a user actually notices.

The volume tests have a trap. Robolectric's `ShadowAudioManager.adjustStreamVolume` sets every stream to the stepped value. A test that moves the ring stream would then also move the music stream, so "ring changes, music does not" could never be asserted. I'll add a small shadow, `HostAudioManager`, that behaves like a phone. For a raise or lower it adds one step to the requested stream only, and only within that stream's min and max. Any other direction goes to the parent. I'll register it with `@Config` on the test class rather than changing the runner globally, because only this class depends on it.

Timing needs two kinds of waiting. The dim-back after a snooze and the clock-then-dark sequence run on the main looper. For those, a `later(ms)` helper idles the looper by that much, delivers any started services through `AppHost`, and idles again. The half-second jitter filter on volume and brightness signals probably compares wall-clock times, so idling the looper won't get past it. I'll add a `pause()` that really sleeps a little over half a second, which is slow but honest.

Snooze has two cases. With no alarm and the screen on, nothing starts. Brightness jumps to 255 and the overlay clears, and after a second the overlay returns at alpha 150 with brightness 105. With an alarm named "Gym" and the screen off, snooze should start `DummyBlacknessActivity` with `DISPLAY_TIME_THEN_DIM`. Once built, the activity should show the clock and the alarm name while no overlay is attached. After a further 6.5 seconds the clock should be gone and `FLAG_KEEP_SCREEN_ON` cleared. The overlay should come back at its kept level, and that should finish the black screen. Holding snooze should do nothing without an alarm and start `AlarmSkipActivity` with one. While that screen is up it should take over the buttons: after screen-off, a snooze press finishes it and starts nothing new.

The edge cases are mostly in the jitter and the brightness curve. For jitter, an up immediately followed by a down is dropped once. The next down in the same direction applies, and a down-then-up within the window is dropped again. With music active, code 376 lowers music from 6 to 4 and leaves ring at 5. For brightness, darker presses step the overlay alpha by 15 up to 240, then in smaller steps, 245, 250, 253, 254, and stay at 254. Going lighter from 254 lands at 239. Codes 377 and 378 move by 25 in each direction. The final value must be persisted in `DefaultSettingsPreferences.getDockBrightness()` and shown as the overlay colour.

For the track buttons, I'll register a player through `HdMediaAppUtils.updateAppScore` first. Then next, previous and play/pause should each send exactly two `ACTION_MEDIA_BUTTON` broadcasts, probably a down and an up, aimed at that package with the matching key code. The smart-silence codes 341 and 342 should set `SmartSilence.isOn` and report it through `SonrDock.isSmartSilenceOn()`. The service side has to match all of these, and its handling of each code still needs a look.